The calendar widget's stores test assumes the bundled almanac fills in days such as 2026-03-01, but the widget should show the day the server gives for the clock's date, not a pre-filled copy. The test should now expect that running the seeder against the shipped almanac stores nothing for that date, so the widget asks the server. It should also still check that a later download of a date replaces whatever was stored for it.

Today the stores test starts from a cleared CalendarDatabase and checks that findDate("2026-03-01") is null. It then runs AlmanacSeeder.INSTANCE.seedIfNeeded and parses the stored content with Gson into a WidgetModel, expecting "2026-03-01|Sun". Finally it checks that a net day inserted under the same date replaces the seeded one. A second test stores "2035-12-31" and expects the seeder to skip. Both rest on the almanac shipping real days. The widget job test now checks that the widget shows the backend's texts for the clock's date, also after the zone moves. So the shipped almanac probably no longer seeds days, and these expectations are stale.

I'll rename the first test to say plainly that the shipped almanac seeds no day. It still calls seedIfNeeded, asserts afterwards that 2026-03-01 is absent, and then pins replace-by-date without relying on seeding: insert an "old" row, insert a "net" row for the same date, and expect the net content. The skip test goes, because with nothing seeded it can no longer tell skipping from seeding. The WidgetModel and Gson imports become unused and go too. Whether the seeder should be dropped entirely, or kept for a future almanac, still needs a look at its other callers.